The downloadFile helper builds its request through unclear downloader types (DownloadRequest2, DownloadOptions) and sets listeners by property. It should go through the standard com.downloader request builder and listener setters, so the code is readable and matches the library the rest of the app uses.

Right now downloadFile checks whether the target file exists. If it does not, it builds a DownloadRequest2 from DownloadOptions(url, directory, fileName). It then assigns NoOpDownloadListener to the startListener, pauseListener and progressListener properties and calls enqueue with DownloadCallbacks(onComplete, onProgress). If the file already exists, it calls onComplete directly. The listener and callback classes now implement the com.downloader interfaces: OnStartOrResumeListener, OnPauseListener, OnProgressListener and OnDownloadListener. So the request should come from com.downloader's DownloadRequestBuilder(url, directory, fileName).build(). Listeners go in through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and start takes the DownloadCallbacks.

I keep the existence short-circuit exactly as it is. An existing file still means immediate completion, and onProgress is never called in that case. One thing a reader could trip on is that onProgress actually receives the HTTP response code on error (0 when the connection itself fails), not progress. I leave that alone. Other call sites that import downloader.* still need a look. A test should check that an existing file triggers onComplete without any request. It should also check that a successful download invokes onComplete and that a failure passes the response code to the second callback.